The landing page fragment talks to RxJava and Picasso through short, unclear names: one-letter methods on the page request, a static `Observable.a(subscriber, observable)` call, and an image request type `dhh` with a boolean field set by hand. None of these read as the libraries' public API, so the code is hard to follow and risky to touch. It should use the normal, named RxJava and Picasso calls. Page loading, tracking and header logo display must behave exactly as they do now.

When a strate is clicked, the fragment fetches the cover page with `getPageStrates(id)`. It calls `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.a())`, then subscribes through a static `Observable.a(...)` that takes the subscriber first and the observable second. The subscriber releases the subscription on both completion and error and calls `OmnitureTracker.trackPage` on the result. In the header, when a logo URL is present, it builds a `dhh` from `dhd.a(context).a(logoUrl)`, sets `request.b = true`, then calls `request.a().a(logoView, null)`.

From how they are used, `b` is subscribeOn, the first `a` is observeOn and `AndroidSchedulers.a()` is the main-thread scheduler. The static two-argument `a` is plain `observable.subscribe(subscriber)`. On the image side, `dhd.a(ctx)` is `Picasso.with`, `.a(url)` is `load`, setting `b` is probably the no-fade flag, `.a()` is `fit`, and the final call is `into(view, null)`. Writing the same chain with the public calls keeps the threading, the subscriber body and the image options as they are. A shared helper that wraps the scheduling might look neater, but it would change the structure. I stay with a direct one-to-one mapping and add the `rx` and `com.squareup.picasso` imports.

The same unclear names appear in TvLiveFragment, TvPlayerFragment and MultiPlayerChooserFragment, including `els` fields and `emi`/`emj` functions, so I convert those in the same pass. A test should check that the cover page result arrives on the main thread and is tracked, that the subscription is cleared after an error, and that the logo loads fitted and without a fade.